In the web view, asking to load a bundled asset page that does not exist still tries to load it and reports success, so callers never fall back to anything else. Also, on API level 10 devices, toggling transparency calls a layer-type method that probably does not exist there yet.

Right now tryLoadAssets lists the root of the assets with list(""), checks whether page is among them, and throws that answer away. It then calls loadAssets and returns true whatever the check said. Only an IOException from listing returns false. So a missing page goes to loadAssets, and the caller is told it worked. I'll return false when the page is not in the list and load only when it is. That false is exactly what a caller needs in order to fall back. One thing needs a look: list("") returns only top-level names, so a page given with a subdirectory path probably won't match. Tests should check that a missing page returns false and loads nothing, and that a present page loads and returns true.

In the transparency method, setLayerType is guarded by SDK_INT >= 10. As far as I know that method and the LAYER_TYPE constants arrived in API 11, so an API 10 device would probably fail at that call. Raising the guard to 11 keeps newer devices unchanged: setBackgroundColor still runs everywhere, and the layer type on 11 and above still follows isHardwareAccelerated().